The theme attribute reader (ThemeAttributes) resolves ColorStateList and Drawable resources through an opaque helper, e.a_2, whose methods a and b say nothing about what they do. The code is hard to read and maintain, and even its own comment cites the helper by that name. The calls should go through the standard AppCompat resource API under clear names, with the same lookups and fallbacks as today.

Today the ColorStateList readers in ThemeAttributes first check attributes.hasValue(index). They take the resource id, and when it is non-zero they call e.a_2.a(context, resourceId). If that returns non-null, they return the result. The drawable reader follows the same pattern with e.a_2.b. A zero id means an inline value, such as a literal color, so the lookup is skipped and later code handles it. Nothing is wrong with the logic. The problem is the helper: e.a_2 is an unclear name, and a and b tell the reader nothing. The same cleanup is going on in other files, where Glide, ViewBindings and Kotlin function types replace short unclear names.

I will call AppCompatResources.getColorStateList and AppCompatResources.getDrawable and import androidx.appcompat.content.res.AppCompatResources. I will also fix the comment that names e.a_2. I am choosing AppCompat over the framework context or Resources lookups because it probably matches the helper's behaviour, including tinted color lists on older API levels. The zero-id check, the null checks and the fallbacks stay unchanged. A test should check three things: a color resource resolves to the same ColorStateList, a drawable reference resolves, and an inline color still uses the fallback path. Whether the e.a_2 helper can then be removed still needs a look.